The home-grid test in CartTest is flaky. It assumes the first grid cell always opens goods "5". The first two pages of goods can come back from the server in either order, so a hard-coded id passes or fails depending on timing. The test should instead check that the goods that opens is the one the tapped cell actually displays. Separately, the cart-deletion test never exercises the swipe gesture that uncovers a line's buttons, so a broken swipe goes unnoticed. It should.

Right now the grid test taps the view at position 0, follows to GoodDetailActivity, and asserts that the "goods_id" extra equals "5". Thirteen items load from two first-page requests, and those responses can land in either order. So which goods sits at position 0 is not fixed, and the literal id is a race. Pinning a specific order would mean changing the app or the fake server. It is simpler and more honest to assert consistency. I keep a reference to the tapped cell and read the goods_id from the intent. I look that record up in shop.server.db's "goods" array, treating the id as a 1-based index, which I should confirm matches how the fake db is seeded. Then I compare its short_name with the text in the cell's R.id.iv_adapter_grid_text, using the existing text helper. That check holds whichever page arrives first.

For the delete test, I want the swipe itself covered before the existing click on tv_car_deleteitem. I cast row(2) to SwipeView. I send it a down event, ten move events stepping left by 30 pixels at 20 ms intervals, and an up event. After that, the front child (index 1) should sit at minus the button child's width. The button child (index 0) should be flush against the right edge, so its left equals the SwipeView width minus its own width. The timestamps give a real velocity, so a fling or snap decision has plausible input.

Along the same lines, the detail test gets a pull-up drag. Its favourite-icon await stops requiring a null tag, which I need to keep consistent.